The click and touch callbacks across the popup and widget classes use meaningless parameter names like `arg0` and `arg1`. This makes the handlers harder to read and inconsistent with the usual Android naming. They should use conventional, descriptive names, and behaviour should not change.

In AlertDialogPopWindow, the OK and Cancel anonymous OnClickListener handlers declare `onClick(View arg0)`. Neither body reads the parameter. They just dismiss `mPopupWindow` and notify the listener. The same pattern appears in the close and back handlers of BasePopWindow, the stop button in VersionUpdatePopWindow, the touch listener in FLEditText (`arg0`/`arg1`), and FLQQ's `onReceive(Context arg0, ...)`. I'll rename these to the Android convention: `v` for views, `event` for MotionEvent, `context` for Context.

This is purely a rename, so the only real risk is shadowing or a missed use. In FLEditText, `arg1.getAction()` is read, so that use must become `event.getAction()` too. For the other handlers, I'll check that no field or outer variable named `v`, `event` or `context` is captured inside these anonymous classes, because the new parameter would hide it. No behavioural test is needed. A compile plus a quick manual check that OK, Cancel and the edit text still respond is enough.